When a caller supplies a palette through setPalette on ImageEncoder, the encoded image comes out wrong. The palette entries carry no alpha, so every indexed colour reads back as fully transparent. A supplied palette should be treated as opaque, so that a written image reads back with the same pixels.

Right now, setPalette builds each palette int from the red, green and blue bytes. It masks each byte with 0xFF to stop sign extension and shifts them into place. The top byte is left zero, and the comment even gives 0xFF, 0x80, 0x00 producing 0x00FF8000. Because the rest of the encoder works with ARGB values, an alpha of zero probably makes every palette colour transparent, or keeps it from matching opaque source pixels. I could try to handle the missing alpha wherever the palette is read later. But a palette given as bare RGB has no way to express transparency, so the clean fix is to OR 0xFF000000 in at construction time and update the comment's example to 0xFFFF8000.

In the test, I set a four-entry palette of black, red, green and white through setPalette. Then I write the fourColours() image as PNG, read it back, and assert that every pixel across the 40 by 20 area equals the source ARGB value. That pins down both the colour channels and the alpha.